Several fields in the actor and game-canvas code have names that say the wrong thing. The last checkpoint reached is called lastPlayer, the spy picked on the select screen is itemSel, its saved copy is savedStage, the ride the player sits on is hudActor, and the player's last walking direction is dirFlag. Anyone reading the checkpoint, spy-select, sled or camera logic is misled and has to lean on comments. Please give these fields names that match what they hold, with no change to game behaviour, and keep the tests that read them by name passing.

Each of these fields is used for one clear thing, and none of those things is what its name says. The static lastPlayer is set when the player touches a CHECKPOINT in state 11, is cleared when the player spawns, and is compared in the persistence check so that a checkpoint passed earlier is dropped. The comment above it already says "The checkpoint the player reached last." The static itemSel is the spy picked on the select screen. State 3 moves it up and down, wraps it with += 3 and then % 3, draws the highlight at 28 + itemSel * 56, and gives the player her variant from it. Other spies get a different colour through (itemSel + 1) % 3. savedStage in GameCanvas holds that choice across state 10 and puts it back. It has nothing to do with stages. hudActor is the sled the player rides while trigger is 19. It takes her hits, and the sled follows her, so it is not a HUD object at all. dirFlag copies facingLeft whenever motion is non-zero, and by its comment the camera uses it.

The cause is only naming, so I will rename and leave all logic untouched. The new names are lastCheckpoint, chosenSpy, savedSpy, ride and walkedLeft. I considered keeping the names and adding comments instead. But the comments on lastPlayer and dirFlag already explain them, and readers still trip over the names, so comments alone do not solve it. Each new name restates what the existing comment or code says, so no comment needs rewriting.

One spot needs care. In the CHECKPOINT branch, the code already reads a name ride when it checks trigger != 0 && ride != null and hands it to player.hudActor. After the rename that line becomes player.ride = ride. Left of the dot is the player's field. On the right, if ride is a local, it shadows this actor's new field inside that block. That is fine as long as the local is declared in scope there, and it probably is, but I need to check where that name comes from. If it is not a local, the assignment would quietly read the checkpoint's own field, which is empty, and the sled would never attach. I also need to make sure no other local named ride or chosenSpy shadows a field somewhere the field was meant.

The references go beyond Actor. GameCanvas uses itemSel in the select-screen drawing, in state 3 input handling, in the state 10 restore, in the reset to 0 during loading, and in every HUD portrait offset such as 34 +, 19 +, 31 +, 28 + and 10 + itemSel. savedStage is also declared and used there. All of these must move together, or the build breaks.

The tests are the part the compiler will not catch. CutsceneTest and StageTest read fields by string through Game.get and Game.i, for example "itemSel", "lastPlayer" and "savedStage". If those strings are not updated, the build still compiles and the lookups fail only at run time. I will search the test sources for each old name as a string, not only as an identifier.

The tests should stay as they are in behaviour and only use the new names. StageTest should still show that pressing LEFT from 0 wraps chosenSpy to 2 and that RIGHT twice lands on 1. It should also check that savedSpy is 1 once the stage loads and that the player's variant matches. CutsceneTest should still show that chosenSpy and the respawned player's variant are 1, and that lastCheckpoint is the kind-29 checkpoint still there once the one passed before is gone. That confirms the checkpoint bookkeeping survived the rename. Sled riding should keep working too: the HUD and animation 19 should still be chosen while the player has a ride, and the ride should lose lives and be removed when they run out.